The EPUB, PDF and HTML reader classes build on opaque, cryptically named base types (y7.e_2, x7.a_2) and return q7.e_2.a. That makes them hard to read and to wire up from MainActivity. They should be ordinary Kotlin zero-argument functions returning Unit, consistent with TextLoader, which MainActivity already calls through invoke.

EpubReader currently extends y7.e_2 and implements x7.a_2. Its work happens in a method called a(), which returns q7.e_2.a when loading ends. What those types are is unclear from their names. MainActivity picks a reader by MIME type or file extension and takes a bound reference. TextLoader already uses ::invoke, while the other three use ::a, so the call sites are inconsistent. The fix is to base EpubReader on kotlin.jvm.internal.Lambda with Function0 and pass arity 0 to super in the constructor. a() is renamed to invoke(), and the method returns Unit.INSTANCE.

I could keep the odd types and only add an invoke alias, but that leaves two entry points. Moving to the standard Kotlin function interface lets MainActivity treat every reader the same way. PdfReader and HtmlReader need the identical change, and MainActivity's when block switches to ::invoke for all three. Nothing else in the reading logic changes. The finally block should still clear bookLoading and stopRequested, and sneakyThrow still wraps failures. A test should check that invoking an EpubReader with a null or unreadable uri returns Unit and leaves both flags false.